A ride that brings a user's total riding distance past 100 km does not earn the distance badge. The badge only appears after a later ride, because the check runs before the new ride is stored. The crossing ride should award the badge right away.

In SportFinishActivity the cumulative-distance checks (queryRideDistance for type 0, queryRunDistance for type 1) and queryWeekExercise run right after the 3-second snapshot is scheduled. Saving happens later, inside uploadSportData, which the snapshot callback calls. The badge queries therefore sum only the earlier records and miss the ride that just finished. The fix is to move these calls into uploadSportData, directly after saveSportData, so the new record is counted. Adding a delay to the badge checks would be the wrong approach.

Once that move is made, uploadSportData has to run on every path. At present mapScreenShot3 returns without uploading when gMap is null. It should save without a picture in that case, and the comment above the delayed snapshot needs updating to match. The speed calculation divides secondCount by distance, and I'll guard it against a zero distance.

The test stores a 99.9 km ride, runs a short outdoor session as a visitor, and expects exactly one badge of type 9.